In the icon-title adapter, the local icon file is held in a variable named `mFile`. The `m` prefix reads as a member field, but this is a local variable in the bind code. Give it a clear local name that matches the other icon adapters, without changing how icons load.

Right now the bind code builds a `File` from the app's files directory plus `model.fileName` and ".png". It then picks a Glide request: the file if it exists, otherwise `R.mipmap.default_top_list_img`. After that it applies `DiskCacheStrategy.ALL` and `fitCenter`. The variable is called `mFile`, and the `m` prefix wrongly suggests a field. I'm giving the same local the name `iconFile` in the sibling adapters too (`IconAdapter2`, `ShortcutAdapter`), so the naming stays the same across them.

This is a pure rename. The path building, the `exists()` check, the default image fallback and the request chain all stay exactly as they are. A null `fileName` still yields "null.png" and falls back to the default when no such file exists, and the existing comment stays accurate. I only need to update the three references inside this block. No field has this name, so nothing else is affected. Behaviour is unchanged, so the existing tests or a manual check showing the fallback image is enough.